When the server says the installed app version is below the minimum supported one, the launcher still continues to the login screen. This happens whether the user declines the forced update or accepts it. An outdated app should stop at the update prompt and go no further.

Today the update listener in WelcomeActivity calls showLogin() for every status, so an outdated app reaches login no matter what. In Update, accepting the download calls updateApk() and then sets mStatus to STATUS_INSTALLED before the callback. That overwrites STATUS_OUTDATE, so even if the listener checked the status it would see "installed" and carry on. I keep the outdated status in place when updating, because the app stays outdated until the installer replaces it. Then the listener finishes the activity on STATUS_OUTDATE and opens login only otherwise. I prefer checking the status in the listener over adding special cases inside Update, because Update already reports the status and the routing decision belongs to the launcher.

The test should run with the first-run guide skipped and the server set to a current version of 1.30 and a minimum of 1.20. It should check that the dialog message begins with the outdated text. After the negative button, no activity should be on top. After the positive button, the test should wait for the external install intent and then check again that nothing is opened.